Home2ViewModel no longer builds. Its imports of the mapping helpers (getHomeScoreCommentary, setHomeViewData, mapFibreLogData, mapRecipeList) do not resolve. The checks that look up score, sleep and steps entries for a date string hand that string to a LocalDate factory that does not take one. The two SDK-error branches convert the error through a call form that the error type does not offer. The other home, fibre and feed view models have the same kind of breakage. The view model should compile again and keep its current behaviour: the same date lookups, the same branch choices and the same errors posted.

Home2ViewModel keeps per-day stats in maps keyed by org.threeten LocalDate and takes the day as a String, date or previousDate. The helper at the top checks scoreMap, sleepMap and stepsMap for that day. The larger block decides showScoreStats: it is true when isToday holds and today or the previous day has an entry in the score, sleep or steps query map. Otherwise an else-if checks only previousDate. Every one of these lookups currently calls LocalDate.of with a single String. LocalDate.of builds a date from numeric year, month and day parts and has no String overload, so none of these expressions compile.

The fix that matches what the code means is LocalDate.parse, which reads a text date in ISO form. This depends on date and previousDate really being ISO strings such as year-month-day. If they are produced in any other pattern, parse throws instead of returning false, and the whole stats path fails on the first lookup. I still need to look at where these strings come from, probably DateUtilities, and confirm their format. I could pass a formatter to parse, or split the string myself and call of with the parts, but both only repeat work that plain parse already does for ISO text. I do not want to change the meaning of the map keys, so I stay with parse and confirm the format separately.

The imports fail because the mapping helpers are no longer reachable as bare top-level names under com.telrirex.utils. Other view models in this same change import them through com.telrirex.utils.MappingUtilsKt, so I use that same qualified path here for getHomeScoreCommentary, setHomeViewData, mapFibreLogData and mapRecipeList. The call sites stay as they are. Importing the helpers directly, rather than changing every call site to a qualified name, keeps this fix small.

In the two failure branches, the one guarded by the comment about SDK errors and the meal-plan-assigned branch, the code calls getErrorDataFromSDK() on resultData.errorData. That accessor is now exposed as a property, errorDataFromSDK, so the branches should read it that way. The branch logic does not change. The meal-plan branch still turns off loading2 with GET_MEAL_PLAN_ASSIGNED_API before it posts the error. The SDK branch still sets no ApiEnum on its error. I should still confirm that the property returns the same ErrorData the old call did.

The sibling view models have matching breakage, and they are being fixed in the same pass. HomeViewModel and the fibre view model need the same qualified imports. HomeViewModel also needs its ErrorData argument renamed from errorMessage to message and HomeStats built by position. It drops an unresolved import, and currentDateOnHomeScreen is no longer private. FeedViewModel needs the current Feed field names, text() on the text-change event, setValue in place of r, and the okhttp toMediaTypeOrNull import. Once all of these are done I should rebuild the module, because other files may still call the mapping helpers or getErrorDataFromSDK the old way.

Tests should pin down that an ISO date string finds an entry in a map keyed by the matching LocalDate. They should also cover the decision logic. When isToday is true and only previousDate has data, showScoreStats must be true. When isToday is false and only previousDate has data, control must reach the else-if branch. When neither day has data, neither branch is taken. A test for the SDK failure path should check that errorMutableLiveData receives the converted ErrorData. For the meal-plan call, it should also check that loading2 turns false before the error is posted.